The PagerTabAdapter's factory methods return this project's own item-view and indicator-listener types, which don't fit a navigator built on the MagicIndicator library. Adapters should return MagicIndicator's pager title views and pager indicators instead, so tabs plug straight into its CommonNavigator without any wrapping.

Right now PagerTabAdapter declares getCount, createItem(Context, int) returning PagerItemView, and createView(Context) returning PagerIndicatorListener. A navigator built on MagicIndicator's CommonNavigator expects IPagerTitleView for each tab and IPagerIndicator for the indicator. With the current return types every adapter would have to wrap its views, or the navigator would have to cast them. I'll change the two abstract return types to those MagicIndicator interfaces and import them from buildins.commonnavigator.abs. I'm not adding adapter layers between the project types and the library ones, since a direct return type is simpler and can't drift. The observer machinery and the default width factor of 1.0 per position stay as they are.

Every concrete subclass of PagerTabAdapter has to be updated, and so has every caller that uses the results as PagerItemView or PagerIndicatorListener. I still need to check whether those old types are used anywhere else, or can go. A test should check that an adapter's items and indicator are accepted by the navigator and respond to page scroll and selection.